Several methods in the RDB data-access class use local variable and parameter names that misdescribe what they hold. A category's ID is called "identifier". There is a misspelled "unqiueIdentifiers". A parsed ITOMModule is called "elementType". An ELEMENTID value is called "relationshipID". The TPI relationship methods use snake_case or vague names such as opm_relID, tpi_relID, inverse_ID, relID and moId_criteria. These names make the code harder to read and easy to misunderstand. I want them renamed to accurate, consistently camel-cased names, with the javadoc kept in step. Behaviour, public method signatures (apart from parameter names) and database access must stay the same.

The DAO is full of local names that don't match their contents, and reading it means keeping a mental translation table. In the category-loading loop the value cast from the row's "ID" column is a category ID but is called identifier. In checkAndAddUniqueIdentifiers the set of names is spelled unqiueIdentifiers, and the row returned by addRecordToPrimaryAndForeignTables is called mappingId even though it is a map from which UNIQUEIDMAPPINGID is read. In the relationship-filter loop the parsed RDBConstants.ITOMModule is called elementType, which is confusing next to real element types. Near the end, the ELEMENTID string is stored in a variable named relationshipID and used to build the elementDetailsvstableName key.

I will fix these by renaming only. I will not restructure anything. Each rename is local to one method, so scoping takes care of collisions. I still need to check that a new name doesn't shadow a field or another local in the same method. module in the filter loop sits beside moduleName, which is a different identifier. elementID in the details loop sits beside applicationID and appuniqueID with no clash. I will keep every string key, such as "ID", "ITOMCATEGORY", "UNIQUEIDMAPPINGID" and "TPI_RELATIONSHIPID", exactly as it is, because those are column names.

For the TPI methods, addTPIRelationshipTypeMapping takes opm_relID, tpi_relID and inverse_ID. These are relationship type IDs, not relationship IDs, so opmTypeID, tpiTypeID and tpiInverseID describe them better and follow camel case. addTPIRelationshipMapping, updateTPIRelationshipID and deleteRelationshipfromTPI each take a String relID that is the TPI-side relationship ID. Naming it tpiRelationshipID separates it from the Long relationshipID parameter sitting right next to it. The javadoc on addTPIRelationshipMapping and deleteRelationshipfromTPI mentions relID by name, so I will update it to match. In updateElementIDinTPISyncReport, moId_criteria becomes resourceIDCriteria, because it filters on RESOURCEID.

Renaming parameters doesn't change the Java method signature as callers see it, because Java calls are positional. So I expect no call site to need editing. I should still search the project for reflective or named uses, though none is likely. I will keep the method names themselves, including the odd casing of deleteRelationshipfromTPI and the misleading "addTPIRelationshipTypeMapping" text in the log message of addTPIRelationshipMapping. Changing method names would ripple out to callers, and log text is a separate concern.

As for edge cases, renaming can't change behaviour unless it captures a different variable, so the null checks need care. They become !(tpiTypeID == null || tpiInverseID == null) and !(relationshipID == null || tpiRelationshipID == null), and in each I must apply the new name to exactly the same operand as before. The same goes for the Long.parseLong(tpiRelationshipID) cache calls and for the ordering of arguments into cache.put. If I swap any of these by accident, the code still compiles but maps values wrongly.

The existing tests should pass unchanged. If coverage is thin, the tests worth having are these. addTPIRelationshipTypeMapping should write OPM_RELATIONSHIP_TYPE_ID, TPIRELATIONSHIP_TYPE_ID and TPI_INVERSE_ID from the matching arguments, and skip the write when either TPI ID is null. addTPIRelationshipMapping and updateTPIRelationshipID should store the TPI ID string and cache its parsed long. The relationship filter should still select IDs per module for each filterType.